The main panel that shows the activity table is named `Flags2`, and its document accessor is `getModel`, even though it returns a `Document`. Neither name says what the thing is. Readers of the filter, annotation and column actions, and of the tests, stumble over them. The names should describe the panel and the document it shows.

Today the panel class `Flags2` holds the table, its filters and a `Document` stored in a field called `model`. A static `getModel(panel)` hands that document out. `FilterAction` keeps a `Flags2 panel` and calls `Flags2.text`, `Flags2.getModel` and `Flags2.updateFilters` to add a filter state and refresh the status line. Neither name tells a reader what the class or the accessor is, and "model" is easy to confuse with the table model the panel also owns. I am renaming the class to `TableView`. Its field becomes `document` and the accessor becomes `getDocument`. The behaviour stays the same; this is only renaming.

Everything that refers to the old names has to follow in the same change, or the build breaks. That covers `FilterAction`, `AnnotationAction` (its `refresh` and `keepOpen` uses) and `MoveColumnAction`, whose `flags2` field I also rename to `view`. It also covers the tests `ProgressTest`, `TableTest` and `TestSupport`. `SPVFrame.getWorkspace` and any other callers probably need a look too. No new test is needed. The existing folding, level and progress tests passing, with only the class name changed in them, is what shows the rename kept behaviour intact.